When the video player screen is left, playback is never stopped and the player view is not torn down. Audio and decoding can carry on after the activity closes, and resources leak. Leaving the screen should fully stop playback and release the video view.

Right now onCreate builds the TXVodPlayer as a local variable, binds it to videoView, and calls startPlay with the sample URL. Once onCreate returns, nothing holds the player except the SDK itself, so nothing can stop it later. The activity has no onDestroy, which means stopPlay is never called and the view's own destroy hook is never run. Closing the screen probably leaves the stream playing or at least the native resources allocated.

I'll promote the player to a field, mVodPlayer, and assign it in onCreate. Then I'll override onDestroy to call stopPlay(true), which also clears the last frame, and then videoView.onDestroy(). I'll null-check both so an early failure in onCreate doesn't crash teardown. Pausing in onPause would also be reasonable, but the leak is the real problem, so I'm limiting this to destroy. To test it, finish the activity mid-playback and confirm the audio stops.